Our test helper finds a button by its material icon only when that icon is the button's own icon. Some screens draw the icon as the button's background image, such as the back arrow on the word editor opened from favourites. Tests there cannot tap that button. The helper should find it either way.

Right now `App.icon(root, icon)` walks every `d_2` under the root and returns the first whose `button.icon` is a `u` with a matching `icon` char. Otherwise it throws an AssertionError. A button that carries its material glyph through its style's `bgImage` is never matched, so a test such as tapping '\ue5c9' on the favourites editor fails even though the button is on screen. The plan is to check both images, first `button.icon` and then `button.O().bgImage`, and return on the first one that is a `u` with the right char. That keeps the present precedence and keeps one loop. A separate helper just for backgrounds would split callers for no gain. Null images are no problem because `instanceof` is false for null. Using `Image` needs a new import.

I still need to confirm that `O()` always returns a non-null style object. A test should pin down that a background-only icon button can be found and tapped, as the favourites editor test does.